The flat-file downloader is meant to be a thin specialization of the base easy downloader, but today it does not line up with it. It overrides a listener method under the wrong name and reaches for a directory provider, file resolver, result map, ignored-URL map, ignore callback and copy helper that the base class either names differently or keeps private. I want the flat downloader to plug into the base class's own state and hooks. Files should then be moved or copied into the origin URL's folder, failures recorded where the base class tracks success, and ignorable aac 404s reported through the base's callback.

The flat downloader returns an anonymous AngDownloadListener. When response headers arrive, it takes the resource directory from a resolver function and builds the target path with FlatResourcesHelper. It then resolves the downloaded file for the URL and tries to rename it into a file named after the URL, inside the folder for originUrl. If the rename reports false, it falls back to a copy. A definite FALSE outcome records originUrl as failed. On error, when ignoreNotFound is set, the code is 404 and the URL ends with "aac" (the endsWith call passes false for ignoring case), it marks the URL as ignored, invokes an ignore callback and logs it. The logic is fine. The trouble is that every member it touches goes by a name the base class does not use: dirProvider, fileResolver, resultMap, ignoredUrls, onIgnoreUrl, copyFile, and the getDownloadListener override. The base holds these as normalResourceDirResolver, resourceHelperStaticProxy, successMap, ignoredUrlMap, onSingleFileErrorButIgnoreCallback and copyFileSafely. The listener hook is probably createDownloadListener, which I still need to confirm against the base signature so the override really takes effect.

The other way out would be for the subclass to keep its own copies of the constructor arguments and its own maps. I reject that because the maps must be the base's. A failure written to a private map in the subclass would never reach the base class's view of successMap or ignoredUrlMap, so the base would wrongly treat those downloads as fine. So I'll point the subclass at the base members directly. The base is Kotlin and the subclass is Java, so the resolver, the static proxy, the ignore callback and ignoredUrlMap become @JvmField protected, which lets Java read them as plain fields. successMap is already a public @JvmField. copyFileSafely goes from private to protected.

Some edge cases must keep their current behaviour. A null rename result adds no entry, and only Boolean.FALSE writes to successMap. copyFileSafely with a null source copies nothing and returns based on whether the target already exists, so a missing resolved file whose target is already present still counts as success. The aac check is case-sensitive and applies only to 404 when ignoreNotFound is true. Any other error is left to the base.

Beyond the base class visibility, something has to actually construct the flat downloader. The factory role currently sits on the resource URL collector next to URL collection. I'll split downloader creation into its own factory, which offers both the plain base downloader and the flat one with the same argument checks. The collector then only collects URLs. Its renamed singleton and method names mean callers probably need updating too, and I'll search the project for uses of the old names.

Tests should cover several cases. A failed rename followed by a failed copy must leave originUrl mapped to FALSE in the base's successMap. A successful copy must add nothing. A 404 on an "aac" URL with ignoreNotFound set must land in ignoredUrlMap and invoke the base's callback exactly once. The same error with ignoreNotFound false, a non-404 code, or an uppercase "AAC" suffix must leave both untouched.